The crop engine that the picture helper attaches to every camera and gallery flow is a class called ImageCropFileEngine2. The name suggests a throwaway second copy of the older ImageCropFileEngine and says nothing about which one the Hxhl selector builders actually use. That makes the square-crop setup in PictureHelp confusing to read and easy to get wrong. The class should carry a name that marks it as the selector's own crop engine, in line with the other Hxhl-prefixed types. The crop behaviour and size limits must stay exactly as they are.

Today every builder chain in PictureHelp passes a fresh ImageCropFileEngine2 to setCropEngine and calls withAspectRatio(1f, 1f) on it for a square crop. The chains open the camera or gallery with HxhlPictureFileType.TYPE_IMAGE, use lubanCompress2 and set a 10MB or 5MB limit. The class itself implements CropFileEngine and defaults aspect_ratio_x to 1.0f. The problem is only its name. "2" means nothing, and it sits right next to ImageCropFileEngine, which openCameraCrop still configures by hand even though the builder then attaches its own square engine. The comment in openCameraCrop already has to explain that split.

I'm renaming the class to HxhlImageCropFileEngine and moving its file to match. The prefix groups it with HxhlPictureSelector and HxhlPictureFileType, which shows it belongs to the selector pipeline and not to the legacy static engine. I could instead fold it into ImageCropFileEngine or delete the old one. That would change behaviour, because openCameraCrop still calls ImageCropFileEngine.withAspectRatio before commonCameraSetup01, and the other callers of the old engine still need checking. A pure rename keeps the risk near zero.

All four setCropEngine sites in this file switch to the new name, keeping the apply { withAspectRatio(1f, 1f) } call and the compress and size settings unchanged. The comment in openCameraCrop should name HxhlImageCropFileEngine so it doesn't point at a class that no longer exists. I'll search the project for other references to ImageCropFileEngine2, such as imports, other helpers and any reflective or proguard entries, and update them too. The compiler will catch direct references but not string-based ones.

No logic changes, so a test only needs to confirm the flows still build and behave the same. Camera and gallery selection should still end in a 1:1 crop, compressed and capped at the same size, with the result delivered to the callback.